Records of the user's Mercer accounts that come back from a Realm query show empty data. Their account ids, names, amounts, timestamps and deleted flags read as 0, null or false, even though the stored rows hold real values. Setting a value on such a record does not reach the database either. The account model should read and write through Realm when the object is managed, just as it already does for plain objects built by hand or parsed from JSON. Screens and sync code that rely on these records depend on this.

Today each getter and setter in etl_UserMercerAccountsList works on its private field directly. For example, getMobileUserMercerAccountId returns MobileUserMercerAccountId and setDeleted assigns IsDeleted. That is fine for an unmanaged instance. Gson fills those fields from JSON using the names in @SerializedName, and code that builds a record by hand sets them through the setters. A managed object is different. It is an instance of a Realm proxy subclass, and its data lives in the underlying row, not in the Java fields it inherits. Those inherited fields stay at their defaults, so any getter that reads them on a query result returns 0, null or false. Any setter writes into a field Realm never looks at.

The proxy can only step in where the model calls methods that the proxy overrides. Realm's convention is one realmGet$X and one realmSet$X accessor pair per persisted field, named after the field, declared in a proxy interface. On the base class, each pair simply reads or writes the field. The proxy overrides them to go through the row. So I'll add the interface with pairs for all fifteen persisted fields and have the class implement it. Each pair keeps the base-class field behaviour, and every public getter and setter delegates to its pair. For an unmanaged object this changes nothing, because the pair touches the same field as before. For a managed object the calls now reach the proxy. The accessor names must match the field names exactly, including IsDeleted rather than the Deleted spelling the public setDeleted and isDeleted use. The types must match too: int for the ids other than MercerAccountId, double for MercerAccountAmount, String for MercerAccountId, the names and timestamps, and boolean for IsDeleted.

I could instead copy values out of managed results with copyFromRealm wherever records are read. That would scatter the fix across callers, and it still would not let setters on live objects persist. It also drifts from how the other models are being brought in line. etl_FuelUpList and etl_OtherExpense get the same treatment, so this model should look the same.

The constructor also needs care. A proxy has to pick up its object context when it is built, so the empty constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. A plain instance skips that branch, so Gson and manual construction behave as before. Field initialisers and annotations are unchanged, so the schema stays as it is and no migration should be needed.

Elsewhere, the proxy class for this model has to override exactly these accessors, and that still needs a look. So does any code that reads fields of this class directly instead of going through getters, since that would bypass the proxy. The other model classes get the same pattern, each with its own interface.

A test should store a record with distinct non-default values in every field, query it back, and check each getter returns the stored value, especially MercerAccountAmount and isDeleted. A second check should update a managed record through a setter inside a transaction, re-query it, and see the new value. A third should confirm that an unmanaged instance, built directly or parsed from a JSON sample with the serialized keys, still round-trips its values through getters and setters.